The display information screen depends on helpers with unclear names (k(), u(), a_2, f_2) instead of the standard Fragment and AndroidX calls. The code is hard to read and to maintain, and it will not build cleanly against the normal libraries. Please make the screen use the standard APIs and keep its behaviour exactly as it is today. The back arrow closes the activity. The purchase icon opens the saved link in Chrome with the teal toolbar colour, and only logs the error if Chrome is missing. The screen size, density and orientation readouts stay the same.

Today the fragment reaches its host activity through k() and its resources through u(). It reads the toolbar colour with a_2.a(k(), R.color.teal_200). It wraps the hand-built view intent in an f_2 object. It sets the Chrome package through that object's public field a, then launches through its a(context, uri) method inside a try that catches ActivityNotFoundException. From how they are used, k() is the host activity, since finish() is called on it. u() returns Resources, and the f_2 launch most likely attaches the Uri and starts the activity. The names say none of this, and the screen needs these two helper classes only for those two jobs.

My plan is to replace each call with the standard one. k() becomes getActivity(), u() becomes getResources(), and the colour comes from ContextCompat.getColor. Instead of keeping the wrapper, I will set the package and the data on the intent itself and call getActivity().startActivity(intent) inside the same try. I considered swapping f_2 for a real Custom Tabs builder, but the intent is already assembled by hand with the session, toolbar colour and instant-apps extras. A builder would probably mean a new library dependency and a different set of extras. A plain startActivity keeps the extras exactly as they are. I also move setData into the try, next to the launch. Uri.parse does not raise ActivityNotFoundException, so this changes nothing about what is caught.

Behaviour must not move. The screenLayout mask with 15 stays, and only values 1 to 3 get a label, so 0 or 4 still leave the layout text. Density is still truncated from density times 160. Only orientation value 2 prints "landscape". The dp figures still come from the same DisplayMetrics, now taken from getResources(). If Chrome is absent, the launch still fails with ActivityNotFoundException and is only logged. getActivity() can return null once the fragment is detached. The listeners only fire while the view is attached, so I do not expect a problem, but it is worth keeping in mind. The imports for a0.a_2 and l.f_2 go, and ContextCompat comes in.

The same pattern sits in the device information fragment, which also uses k(), a_2, f_2 and n() for the USB manager. It gets the same treatment, with n() becoming getContext(). Other screens likely share the purchase-link code, so I still need to look through them.

A Robolectric test should host the fragment in its activity and pin down the following. Clicking back finishes the activity. Clicking purchase starts an intent with the package com.android.chrome, data equal to the saved link, the teal_200 toolbar colour extra and the instant-apps extra. The size label matches the configured screen layout, including the case where no label is set. The density text matches the truncation rule. The orientation text reads "landscape" only for landscape configurations.